In the 4-to-5 database migration, the SQL string that creates the temporary usersTemp table lives in a variable named as if it altered a table. The name misleads anyone reading or maintaining the migration. It should say what the statement actually does.

Inside migrate4to5, once a user-id index is found (indexName is not empty), the code builds a "CREATE TABLE IF NOT EXISTS usersTemp" statement and runs it with execSQL. The local holding that string is called alterTableSql, even though no ALTER is involved. It is a plain create of a temporary table. Anyone reading the migration may expect an in-place schema change and misread the rebuild approach. That approach creates usersTemp, copies rows into it with INSERT ... SELECT *, and probably swaps it in for users afterward.

The fix is a rename to createTableSql at both places it appears: the declaration and the execSQL call. I keep the SQL text itself unchanged, including the column list whose order the SELECT * copy depends on. The behaviour is identical, so no new test is needed beyond the existing migration coverage. That coverage should still confirm that a database migrated from version 4 ends up with the users data intact.